Several files carry redundant casts that the compiler or IDE flags as unnecessary. Examples are float casts on Math.abs results in GetPatientOrientationCode, and String casts on request.getParameter. The noise hides real warnings and makes the code harder to read. Behaviour must not change.

In GetPatientOrientationCode, dAbs0, dAbs1 and dAbs2 are computed by casting Math.abs of the x, y and z components of a Vector3f to float. The class name and the float locals suggest those components are already float. If so, Java picks the float overload of Math.abs and the cast does nothing, and the warning is the only cost. I still need to confirm the field types before dropping it. If any component were double, removing the cast would break compilation rather than silently change results.

The same cleanup belongs in the related spots. request.getParameter already returns String, so its casts go. The explicit cast on task.GetImage() also goes, which probably means GetImage already returns ERImageGLn; that needs a check. The orientation threshold comparisons stay untouched. A test could compare orientation codes for axis-aligned and oblique vectors, including negative components and values near ANNOT_ORIENT_THRESHOLD, to pin down identical output.